Callers of the property report manager register and unregister listeners under several different method names. That makes it hard to check that each registration has a matching removal, and a mismatch leaks fragments or drops reports. Every caller, including the curtain fast-control dialog, should use one consistent registration API.

CurtainFastControlFragment registers itself with PropertyReportManager through addListener in onCreateDialog, and removes itself through removeListener in onDestroy. The comment there already warns that the two calls must stay paired. Elsewhere the same manager is called through addDeviceReportListener, addPropertyListener and register, and one fragment goes through DeviceReportManager instead. I am moving all of these to a single registerPropertyReport / unregisterPropertyReport pair. I am not keeping the old names as aliases, because aliases would leave the ambiguity that makes pairing hard to audit.

Here the change only swaps the calls. Registration stays in onCreateDialog and removal in onDestroy, and the controller is still stopped only when it is non-null. The XinFeng panel uses a separate new-property pair, so I need to check which kind of report the curtain fragment actually implements. It is probably the plain pair. Mixing one family's register with the other's unregister would silently leak. A test should show the fragment gets reports while the dialog is open and none after onDestroy.